The Wi-Fi setup tests for the chair pairing flow are timing-fragile. After the server address reaches the simulated chair, they let a fixed number of seconds of phone-clock time pass and then wait for the progress value, as if they knew how long the chair's replies take. The chair answers on its own thread, though, so its replies can land after that fixed window. The test then stalls or fails for reasons unrelated to the app. The tests should let time keep passing until the expected state shows up, so they describe the behaviour and not a guessed schedule.

Today the tests pair fixed waits with a check. `advance(n)` idles the main looper for n one-second steps. `waitUntil` then polls a condition, such as `progress(connect) == 100` or `== 66`, without moving the looper clock. The chair's replies arrive from its own thread, so they may come after the `advance` window has been used up. Once that happens, nothing moves the clock any more. Steps the app delays, such as the 15 s wait for a version reply on an old chair, or switching back to the router, never fire, and `waitUntil` can only time out. The fixed counts (3, 15, 3) are guesses at how long the chair takes.

I want a small helper that joins the two. On each poll it idles the main looper by 100 ms and then evaluates the condition. Time then keeps passing in 100 ms steps until the condition holds, and a late reply is picked up whenever it comes. Making `advance` larger would only move the race elsewhere and slow every run. The 100 ms step is fine-grained enough not to skip far past a state. I leave `advance(61)` and the earlier `advance(2)` alone for now. The 61 s advance probably covers a timeout that is not tied to a chair reply.

For the return to the router, I replace the fixed three seconds with a condition on `wifi.connectionInfo.ssid` containing the home network name. In the old-chair test there is currently no wait at all before `joined()`, so I add the same condition there, using "Home,Net". The tests should confirm that each progress value and SSID change actually happens, with no fixed delay assumed. The new helper's doc comment should sit next to the one `advance` already has.